SearchService no longer builds. The shared-preferences manager and the DAL service now expose their stored values through explicit getter and setter functions instead of properties, and SearchService still reads them with property syntax. This covers bond costs, last search, property categories, VAT, prime rate, maps tile URL and bond data date. The service should compile again against that accessor API and behave exactly as before. Callers should see the same values, and the prime-rate sentinel handling and the "needs initialization" check should be unchanged, so search, bond calculators and startup data loading keep working.

Today SearchService reads its storage collaborators as if they were properties: dalService.bondCosts, lastSearch and propertyCategories, and mSharedPreferencesManager.vatPercentage, primeInterestRate, mapsTileUrl and bondDataDate. Those classes now expose plain get/set functions. That is probably why related callers such as SessionManager2 and UserRepositoryImpl are moving to setFirstName, setName and similar calls. So this property syntax no longer resolves. The writes in this file already go through functions, for example setVatPercentage in saveVatPercentage, so only the reads need to change.

I could put property-style wrappers back on the storage classes so nothing here has to change. But the rest of the codebase is standardising on the explicit accessors, and a second access path would hide which form is canonical. So I'm switching each read to its matching getter: getBondCosts, getLastSearch, getPropertyCategories, getVatPercentage, getPrimeInterestRate, getMapsTileUrl and getBondDataDate. I'm not touching the logic around them. getPrimeRate still maps the NO_RATE sentinel to 0.0. The initialization check keeps its exact conditions and operator grouping: the && between hasCredentials and the blank maps-tile test still binds tighter than the surrounding ||. The bondDataDate override keeps returning a nullable Date. I still need to confirm that each new getter returns the same nullability and type as the old property, especially getBondCosts, getLastSearch and getBondDataDate.

A test should pin down that getPrimeRate returns 0.0 when the stored rate equals NO_RATE and the stored value otherwise. The initialization check should report true when the prime rate is NO_RATE or the bond data date is null. It should also report true when credentials exist and the maps tile URL is blank, and not for a blank URL alone. getVatPercentage, getCurrentSearchCriteria and getSavedSearches should pass through whatever the stores return.